The shared singleton behind the leaderboard, group memberships, group-member location sharing and friend following on the map is still called LeaderManager. It now does far more than leaderboard work, so the name misleads anyone reading the map, group list, leaderboard or checkbox row code. We want it under a name that says it is the app's general cloud service access point, with every caller updated. Nothing visible should change: the group menus, the hourly membership refresh, the broadcast updates and following friends on the map must all work exactly as before.

Right now the map scroll view controller talks to `LeaderManager.getInstance()` in several places. It reads `groupCache.items` to build the share-group submenu, and each group's `group_id` becomes a menu item id. It registers for `ACTION_LEADER_GROUPS_UPDATED` and `ACTION_GROUP_MEMBER_STATUS_CHANGED`. It checks `lastSummaryFetch` against a 3600000 ms window to decide whether to refetch memberships. It uses `selectedGroup` to mark the share menu item active. It drives following through `attachMapView` and `pendingList`. None of that is leader-specific. The class has become the single gateway to the backend, and the old name only reflects where it started.

I'm renaming the class to `CloudApi` and changing every reference. I considered the softer route the code almost invites: a thin `LeaderManager` left behind that extends or forwards to the new class. That would give two names for one singleton, and `getInstance()` on a subclass raises the question of which object callers actually hold. A clean rename keeps one type and one instance, and the compiler finds every stale reference for me.

In this file the change is purely mechanical. Every call goes to the same singleton through the same member names. The local variable `trailManager` keeps its name. The one-hour threshold and the attach/detach logic in `resumeFollowing` and `suspendFollowing` stay as they are, and so does the branch on `activeShareGroup != 0`. I'm not touching menu construction, the id-uniqueness comment, or the options-menu activation checks beyond the receiver of the calls.

The main risk is the broadcast action constants. Their identifiers keep their existing names, which is fine. But their string values have to stay byte-for-byte the same. If the rename also altered the string values, any receiver or sender that builds the action string some other way would silently stop matching. I still need to look inside the renamed class to confirm the values are untouched. I should also check whether anything persisted or logged uses the class name, such as preference keys or reflection. That probably isn't the case, but it needs a look.

Beyond this file, the group list controller, the leaderboard fragment, the checkbox row holder and several more files import and call the old class, so all of them change in step. The core class file itself gets renamed. Any XML, manifest or ProGuard rule mentioning the old fully qualified name also has to be updated, or release builds may break even when debug builds compile.

For verification, the build compiling without the old type is the first gate. Behaviourally, a test or manual pass should confirm four things:
- The share-group submenu still lists one item per cached group.
- Memberships are refetched only when `lastSummaryFetch` is null or more than an hour old.
- The groups-updated and member-status broadcasts still reach the map controller and the group list.
- Toggling a group's sharing checkbox still calls `syncLocationSharing` with the group or null.

Following on the map should still attach when a share group is active, detach and clear `pendingList` when it is not, and apply any pending list on resume before reattaching.